When an item has drawing dimensions for a given side (inside or outside), the default drawing rectangle is still sized from the item's frame width and height. The result is a rectangle that does not match the drawing when the drawing dimensions differ from the frame. For each side, the default rectangle should be computed from that side's own drawing width and height, so the displayed rectangle fits the drawing.

Right now, the inside rect is rebuilt with ImageUtils.defaultRect in one case only. That is when insideRect.a() holds and the drawing width and height for ViewedFrom.Inside are both greater than 0.0f. The outside rect works the same way with ViewedFrom.Outside. The guard checks the drawing dimensions, yet the call passes getFrameWidth() and getFrameHeight(). That mismatch is the bug: the condition is about the drawing, but the size comes from the frame. So whenever a side's drawing is a different size than the frame, the default rect is wrong for it. The fix is to pass getDrawingWidth and getDrawingHeight with the matching ViewedFrom ordinal for each side, keeping the view, item type and profile arguments as they are. I could compute one size and share it between the sides, but the inside and outside drawing sizes can probably differ, so each side uses its own. The guard already makes sure both values are positive before the call, so I don't need a new zero check.

A test should build an item whose inside and outside drawing sizes differ from the frame and from each other. It should then check that each default rect matches its own side's drawing size. It should also confirm that the path is skipped when either drawing dimension is 0.